The chat server client builds its own OkHttp client with fixed 10-second connect and read timeouts, separate from the HTTP client the rest of the chat code uses. Requests to the chat server should run on the chat's shared HTTP client, so that they follow the same configuration and resources as the other chat HTTP traffic instead of a private, independently tuned one.

Right now ECKHttpManager keeps a private OkHttpClient field built in place with connectTimeout and readTimeout set to 10 seconds. That gives it its own connection pool and dispatcher and its own timeouts, which can drift from whatever the chat's HttpManager sets up. The fix is to stop building a client here and take the one HttpManager.getInstance().getHttpClient() hands out. I prefer that to copying its settings into a second builder, or to calling newBuilder() on it to keep the 10-second timeouts, because the point is one client whose settings live in one place. Once the builder is gone, the TimeUnit import is unused and goes, and the class Javadoc should say which client it runs on.

The field is initialized when the static instance is created, so HttpManager's singleton has to be ready by then. I still need to check it needs no prior setup. The timeouts now become whatever HttpManager configures, which I should confirm is acceptable for these JSON posts. A test should check that requests from this class go through HttpManager's client.